On the pick-address screen, the scrollable address list and the empty-list placeholder appear and disappear together. The list stays hidden when there are saved addresses and shows up alongside the placeholder when there are none. The list should show only when it has items, and the placeholder only when it is empty.

Inside the `(dirtyFlags & 0x19L) != 0` block of the binding's execution code, both `scrollView` and `emptyPlaceholder` get their visibility from `shopPickAddressFragmentAddressesAddressesEmpty`. The comment above the block even says they share one flag. So when addresses exist, the scroll view wrapping `addressList` is hidden, and the user can't pick anything. When the list is empty, the scroll view appears next to the placeholder.

The fix is to drive `scrollView` from `shopPickAddressFragmentAddressesAddressesNotEmpty`, which this method already computes and already uses for `shopPickAddressFragmentPlaceholderActive`. I'll leave the placeholder on the Empty flag, keep `setListItems` unchanged, and update the comment to describe the complementary behaviour. The NotEmpty value is probably set in the same dirty-flag branch, but I should confirm it is always computed when flag 0x19 is dirty. A test should bind a non-empty and an empty address list and check that exactly one of the scroll view and the placeholder is visible each time.